The dependency holders still type their provider fields with the opaque `f_2` interface from the `provider` package, so readers can't tell what these fields are. Type them as the standard injection provider so their role is obvious and consistent across all holder classes.

Right now `RatingDependencies` declares `logProvider` as `f_2<ZentatiaService>` from the unclear `provider.f_2` import. The constructor takes an `AppComponent.ConfigProvider` and probably assigns it to that field. `f_2` tells a reader nothing. The same pattern shows up in many sibling holders: `HistoryListDependencies`, `PermissionDetailDependencies`, the several `ViewModelDependencies`, and others. They use `ll.f_2` or `provider.f_2`, and sometimes `qf0.d0_2` where a `CoroutineDispatcher` is meant.

I'll switch the field to `javax.inject.Provider<ZentatiaService>` and replace the import. I won't add a local wrapper or alias, because the standard interface already expresses "unresolved provider with get()". The assignment only compiles if `ConfigProvider` implements `javax.inject.Provider`, so I still need to check that. Other files, and whoever calls `get()` on these fields, still need a look too. Renaming the misleading field names is out of scope here. A compile-level check that `ConfigProvider` assigns cleanly, plus a test that `logProvider.get()` returns the `ZentatiaService` instance, is enough.